The D1 client's DNS hook is named "resilient", but in practice it is an inline anonymous object that only forwards to the system resolver, so it adds nothing over the default. I want the DNS behavior moved out of the client into its own named, reusable component. That way it can be made to actually live up to its name and can be tested on its own.

Today CloudflareD1Client defines resilientCloudflareDns as an anonymous Dns object whose lookup just returns Dns.SYSTEM.lookup(hostname), and the OkHttpClient builder passes it to .dns(...). Because it lives inline inside the client class, it cannot be tested in isolation or grown into anything more than system resolution. I am pulling the resolver into a dedicated class, CloudflareD1ClientResilientDns, and keeping the property typed as Dns so the builder wiring stays the same. The InetAddress import then goes unused in this file and can be dropped.

Any actual fallback or retry behavior belongs in the new class. I still need to check how it handles failed lookups and empty results. A test should pin down that lookup returns the system result when system resolution succeeds. It should also check that an UnknownHostException surfaces the same way OkHttp expects from Dns.